Rows in the hydrosphere column lists, and in the fans, comments and news lists, ignore the width, height and margin values declared on their item layouts' root views. Rows may not fill the list width or keep their intended spacing. Each row should appear exactly as its layout file defines it.

Right now onCreateViewHolder in HydrosphereContentItemAdapter inflates adapter_hydrosphere_columns_for_column with a null root. The existing comment already admits that with no parent the inflater does not apply the root's layout_* attributes. Without a parent to generate LayoutParams, those attributes are dropped. The RecyclerView's layout manager then assigns default params, probably wrap_content, so a match_parent width or declared margins get lost. The fix is to inflate with the RecyclerView parent and attachToRoot false. Passing true would be wrong, because RecyclerView adds the view itself and would throw if the child already had a parent.

The same null-root pattern appears in HydrosphereContentAdapter, MyFansAdapter, MyCommentAdapter and MyNewsAdapter, so I apply the same change in each. The old comment goes, since it would now be false. A check should confirm that an inflated row's LayoutParams come from the parent's layout manager and carry the width and margins declared in XML, not the defaults.